When starting the realtime agent fails, the WebRTC peer connection and data channel are left open. This happens if the SDP handshake returns an error status, if setting the remote description fails, or if an exception is thrown. They should be torn down on every failure path. That way nothing leaks and a later start begins cleanly.

Today the start routine in RealtimeAgent reports failures to the listener through onError. It does this in three places: the non-success branch after the SDP handshake, the onFailure callback of the remote description setter, and the catch around the whole sequence. None of them touch peerConnection or dataChannel. So after a failed start the agent keeps a half-built connection with its media and network resources, and the fields stay non-null. Any code that checks those fields probably sees a stale connection.

I want one private cleanup helper. It closes dataChannel and then peerConnection inside a try, logs a warning with Napier if closing throws, and then nulls both fields in every case. The handshake-failure branch and the catch block are already inside the coroutine, so they can call it directly. The onFailure callback arrives outside that context, so it calls the helper through scope.launch. Keeping the close calls wrapped matters because a close on a partly set-up connection may throw. That must not hide the onError already sent.

Tests should show that each of the three failure paths ends with both fields null. They should also check that a throwing close still clears them.